The screen tests cover document uploads for job paperwork and proof of delivery, but nothing exercises the documents step of carrier sign-up. A carrier who signs up has to attach documents such as the certificate of insurance. If the round trip breaks, we would not find out from the tests: opening the scanner from that step, scanning a page, submitting, and seeing the page appear back in the step's list. I want a screen-level test that walks through that flow for the insurance document and checks that the scanned page ends up in the sign-up step's list.

The documents test class already has a helper, tapPage. It takes an AddDocumentsActivity and an index. It looks up the RecyclerView with id proof_delivery_recycler_view, measures and lays it out, collects the clickable views of the view holder at that index, and clicks the first visible one. That helper is tied to one screen type and one list id. The sign-up documents step, CarrierDocumentsActivity, uses a different list, certificate_of_insurance_recycler. The control that adds a document there is probably the last item in that list, not a fixed position.

I will generalise tapPage rather than write a second, near-identical helper. It will take any Activity, plus a list id that defaults to the proof-of-delivery list, so existing callers stay as they are. A negative index will mean the last adapter position, worked out from list.adapter's itemCount. I prefer that to hard-coding a position. The number of items ahead of the add control depends on how many documents are already attached, and "last" matches how the add tile is probably placed. The new behaviour still takes the index as a position when it is zero or more, so current calls are unaffected.

The new test starts CarrierDocumentsActivity with SignUpNavigator.SIGNING_UP set to true, so the screen runs in its sign-up mode. It then taps the last item of the insurance list and takes the next screen's intent. I want it to assert that the DOCUMENT_TYPE_EXTRA is 243, so the request names the insurance document type rather than just opening some uploader. Next it starts UploadSignUpDocumentsActivity from that request, scans a page with the existing scan helper, and presses submit_button. Robolectric does not send results back on its own, so I feed the uploader's resultCode and resultIntent into the step through receiveResult, and idle.

The final check reads the step's insurance RecyclerView adapter as an UploadDocumentAdapter and compares its urls with a list holding just the scanned URL. That pins the whole loop. The right type is requested, the uploader returns the scanned URL, and the step puts it in the right list. An empty result or a URL in the wrong list would fail. The file needs imports for SignUpNavigator, CarrierDocumentsActivity and UploadDocumentAdapter. I still need to confirm that UploadDocumentAdapter exposes urls in a form the test can read, and where UploadSignUpDocumentsActivity's import comes from.

Edge cases are small. If the step's list were empty, itemCount minus one would be negative and findViewHolderForAdapterPosition would give null, so the test would fail loudly, which is fine. The layout size stays the same as the existing helper's, wide and tall enough to bind the last holder.